Account numbers longer than six digits that end in one of the mapped three-digit codes followed by three digits are converted wrongly. The current code takes the first six characters instead of the matched tail. The conversion should rewrite only the trailing match and keep any leading characters, so longer account numbers come out correct.

The pattern `(730|732|780|741|736|791)[\d]{3}$` is anchored at the end but not the start, so `find()` can match a code sitting directly before the last three digits, however long the input is. The conversion then ignores where the match is. It slices `substring(0, 3)` for the prefix and `substring(3, 6)` for the suffix and rebuilds the whole value from those. This only works when the account number is exactly six characters. For a longer number, the code looks up the wrong three characters in `ACCOUNT_PREFIXES`, probably getting null. It also throws away everything after position six and does not keep the characters before the match in front of the result.

I'll use the match positions instead. The prefix comes from `matcher.group(1)`, and the suffix spans from `matcher.end(1)` to `matcher.end()`. Whatever precedes `matcher.start()` is kept in front of the mapped code. A plain six-digit input behaves as before, so the `"732045"` → `"603045"` example still holds. Tests should cover that case and a longer input with leading characters, checking that those characters are preserved and only the tail is remapped.